The projects screen and the project tag and name suggestions need a list of the user's own projects, newest first. Projects the user deleted and hidden main projects must not appear in it. Today there is no single place that gives that list. Archived projects are also still stored as visible, so they would show up as if the user still held them.

Right now the save path writes `is_visible` straight from `project.isSavedForUser`. An archived project that was saved for the user therefore stays marked visible, and any query that filters on that column treats it as one of the user's live projects. I want to fold `!project.archived` into the stored flag. That keeps one meaning for visibility and spares every reader from checking archival again. The other way would be to filter archived rows at query time, but then each reader has to remember it. I still need to check that nothing else reads `is_visible` expecting archived projects to be included.

I also need one query that returns the user's projects. It should select ids where `is_visible` is true and `is_hidden_main_project` is false, ordered by `modification_date` descending with `_id` descending as the tie-break. It then loads each project through `projectById`, dropping any id that no longer resolves. The project controller and the tag suggestion subscription will call it off the main thread.

A test should pin down three things. Deleted, archived and hidden main projects are excluded. The order is newest first. Projects with the same modification date fall back to descending id.